The store sign-in presenter no longer fits the shared sign-in screen contract. It calls view methods under names the contract does not have, such as showError, showNoInternet, requestLogin, onLoginSuccess, showResult and pendingViewModel. It reads form fields that have been renamed, and it takes its event-subscription annotation from the wrong place. So the sign-in flow cannot build. The presenter should speak the contract both sign-in screens now share, so that errors, loading, new-version prompts and device-limit messages reach the right screen. It also needs a way to sign in again with the credentials saved at the last sign-in.

Today MebLoginPresenter talks to its view through names that the LoginView interface does not declare. These include showError, showNoInternet, clearState, requestLogin, onLoginSuccess, showDeviceLimitAlert, showResult, showForgotPassword, showForgotUsername and pendingViewModel. It also reads EditableViewModel through usename and password, and it imports Subscribe from the local package. The new LoginView is shared by the choice screen and the store form. It declares showAlert, showEinkAlert, requestPermission, handleLoginSuccess, showLoginError, showNewVersionAvailable, onClickForgetPassword, showForgotUsernameDialog, clearCredentials and getLoginState. The presenter has to be moved onto those names, and no cast or shim should hide the mismatch.

The contract pairs many methods as defaults that call each other: showLoading and updateLoadingState, requestPermission and requestPermissionThen, handleLoginSuccess and notifyLoginSuccess, showEinkAlert and handleEinkDialog, showNewVersionAvailable and showNewVersionDialog. The idea is that each screen overrides the name it knows, and the other name hands the call on. I could call either name of a pair. I pick one per pair and use it everywhere, so the store form only has to answer one name. The catch is that a screen overriding neither name of a pair would loop forever. I still need to check that the store form overrides showLoading, requestPermission or requestPermissionThen, handleLoginSuccess or notifyLoginSuccess, showEinkAlert or handleEinkDialog, and showNewVersionAvailable or showNewVersionDialog.

The device-limit branch moves to showLoginError. Its default shows "Login Failed!" with the message, while the store form probably overrides it to offer the device list. The new-version branch keeps its two calls. One is a bare call when Config2 is disabled or remote login fails. The other passes true, appUrl, directUrl and appVer, in the same order the contract's parameters run. Offline on an e-ink reader now goes to showEinkAlert. That method takes nullable Runnables and falls back to empty ones, so whatever onRetry and onCancel are should fit. I still need to confirm their types. The presenter's own overrides become setUsername and setPassword, which probably follow IMebLoginPresenter. Those names read oddly against what the methods do, so that interface needs a look to be sure they match.

I also add a method that builds an EditableViewModel from stored credentials and sends it through onClickLogin. The credentials can be null. In that case onClickLogin's ?: "" fallback sends empty strings to the server, which differs from the intent path, where empty values return early. It sets nameData and codeData directly. The intent path still casts them to MutableLiveData, so I must check that those fields are mutable and the direct assignment compiles. Otherwise both paths should be written the same way.

Other files change along with this. LoginPresenterImpl passes an AgreementView into mebLoginPresenter.setView, which here takes a LoginView. So AgreementView probably extends LoginView, and that needs confirming. EditableViewModel needs the renamed fields. The event-bus registration must match the org.greenrobot Subscribe annotation on onMebLoginEvent, or the event never arrives.

Tests should check that each presenter path lands on the expected view method, using a fake view that overrides one name per pair. Offline on e-ink should reach showEinkAlert. Otherwise offline should reach showAlertMessage. httpCode 12 or the device-limit strings should reach showLoginError with username and password. Code 888 or "NeedNewVersion" should reach showNewVersionAvailable. Stopping the view should call clearCredentials. The MebLoginEvent should call setCredentials and then log in through getLoginState. The stored-credential sign-in should reach the user API with the given strings, or with empty strings for null values.